When the drama list response can't be parsed, for example because "count" or "list" is missing or malformed, the callback still reports code 0 "OK" with a partly filled or empty page. Callers can't tell a broken response from an empty list. A parse failure should come back as a failure result.

Right now DramaListCallback reads "data", then the required "count" and "list", into a PageResult. It swallows any JSONException, and the comment says whatever was parsed so far is still delivered. Then it always calls callback.result with Result(0, "OK", pageResult). If "count" is read but "list" fails, the caller gets a page with a total count and no list, all marked as success. If "data" is missing, the caller gets an empty page, also marked as success. That hides bad server responses and can make the UI show an empty list as if nothing exists.

Inside the catch I'll report Result(1002, "request fail " + e.getMessage()) and return at once, so the success call only runs after parsing finishes. I could keep the partial PageResult on the failure, but a half-built page isn't useful to callers. Error 1002 probably matches the code used for other request failures in this handler family, but I should check that. The comments that promise partial delivery need updating. A test should feed malformed JSON, a missing "count", and a missing "list", and assert that each yields code 1002 and exactly one callback invocation. A well-formed response should still yield code 0 with the list populated.